Network lifecycle callers are inconsistent today. Some go through ConnectionMonitor with register, addListener or binder.bind. Others call LifecycleBinder with bind, or reach it through instance. I want one consistent way to subscribe to and query connectivity across the app, starting with the wardrobe text-create presenter, so listeners are attached and detached predictably.

WardrobeCreateTextPresenter is a LifecycleListener. In onAttach it registers with EventBuses.globalBus and with ConnectionMonitor.register, and onDetach undoes both. Other parts of the codebase reach the same notifications in different ways. They call ConnectionMonitor.addListener, ConnectionMonitor.binder.bind, or LifecycleBinder.bind and unbind. Connectivity queries are also spread out, across ConnectionMonitor.isNetworkAvailable, isWifi, getNetworkInfo and binder.isConnected. This mix makes it easy to pair a subscribe with the wrong unsubscribe. I'm standardising on LifecycleBinder with register and unregister. Renaming ConnectionMonitor's methods instead would leave two parallel entry points.

In this presenter the change is small. The import changes, and onAttach and onDetach call LifecycleBinder.register and unregister in the same spots. The global bus registration stays as it is. Other callers need the same update. That includes the query sites, which move to isConnected, isWifiConnected and getNetworkInfo, and Java callers such as SessionServiceImpl, which go through LifecycleBinder.INSTANCE. I should check that register is idempotent and safe if a presenter attaches twice. A test should confirm that attach followed by detach leaves no listener behind, and that the presenter's callbacks still fire on network changes while it is attached.